The string-emptiness helpers in CoreUtils are a muddle: the same "null or empty" test goes by more than one name across the codebase, and the negated form reads badly. We want one consistently named check, used everywhere, including PDF encryption validation, with no change in behaviour.

In PdfRenderingOptions, when `_encryptionDetails` is set, the code throws an ArgumentException if neither the user password nor the owner password is non-empty. Otherwise it goes on to compare the two with `StringExtensions.equals`. That rule must not move: a null or empty password counts as absent, and a user password with an empty owner password still passes. I am consolidating CoreUtils so that callers such as NameTable2, ImageUtils, ElementWriter, PdfObjectWriter, XmpMetadata and FontFinder all use one name for the null-or-empty check. The same goes for sites that used `hasText`, such as TextField and FontCache. I still need to confirm that `hasText` really had identical semantics (whitespace handling, for one) before folding it in.

I am keeping the change a pure rename. The double negation `!isNotEmpty(...) && !isNotEmpty(...)` stays rather than being restructured, so the validation logic is visibly unchanged. A test should cover four cases: both passwords null, both passwords empty, a user password with an empty owner password, and equal passwords. The first two must throw the "not specified either a user password or an owner password" message, the third must pass, and the last must take the else-if branch as before.